The string resource ID holder is named ResourceIds2, which says nothing about what it holds and is easy to mix up with ResourceIds. Give it a descriptive name so string references read clearly, in line with the other typed holders like LayoutResources and BooleanResources, with no change in behavior.

ShelfTab gives each tab a title string ID and an icon. The title comes from ResourceIds2 (earthfeed, layers_panel_title, layers_my_places) and the icon from DrawableIds. The class's own doc says its fields are string IDs: they start from a base value, and some are set in a static block. The other holders already have type-specific names, such as LayoutResources, MiscResources, BooleanResources and IdResources. The numeric suffix stands out and is easy to confuse with ResourceIds, which holds view IDs. I'm renaming the class to StringResources in place and leaving its package alone. I'm not merging it into ResourceIds, because that would mix view and string IDs in one class.

The field values stay unchanged, including the ones set in the static block, so ShelfTab only needs its import and three references updated. Every other user needs the same update. That covers MyPlacesPanelFragment, LayersFragment, the tutorial cards, PaginationView, LocationUpdateListener, PermissionResultHandler, KnowledgeCardLightboxFragment, and the tests, and I'll grep for any I've missed. ResourcesTest should keep checking that a value set in the static block, btn_quit, still resolves to "Quit" through the renamed class. I'll also update its comment.